When the map screen is rebuilt while a recording is still running, such as after rotation or returning to the app, the live track stops updating. Also, after the screen is destroyed, location updates keep arriving and one registered receiver is never released. The map should resume the running recording's track and stop cleanly when it goes away.

Today the block guarded by jobStatus==false&&jobDispatched==true builds an IntentFilter for "jobStateChanged" and "locAcquired" but never registers broadcastReceiver, so nothing reaches the map. The guard also relies on jobDispatched, which is probably only set in the session that started the job and is lost when the fragment is recreated. The persisted "rec" flag in persistHolder survives recreation, so I check that instead and actually register the receiver. Further down, this.pointsReceiver is overwritten with a new receiver that is never registered. onDestroy then unregisters that unused one, and the registered receiver leaks. I make it a local so the field keeps the receiver that onDestroy needs.

onDestroy also never calls manager.removeUpdates(this), so the fragment keeps getting location callbacks after it is gone. I'll add that call, but I still need to check that manager is always set by then. A test should recreate the fragment while "rec" is true and confirm the track resumes. It should then destroy the fragment and confirm both receivers are unregistered and no more location updates arrive.